On the person portfolio screen, a failed grade edit and a failed coin-balance fetch fail silently. The user gets no message, and the edit stays stuck as pending or the local user data is left inconsistent. Errors should be shown to the user, and the screen should recover so it can be used again.

Right now the onError callback for the grade edit subscription is empty. When that request fails, pendingGradeEdit stays true and nothing is shown, so the screen probably blocks further grade edits. I reset pendingGradeEdit to false there and pass e.getMessage() to showHostMessage. The coin balance fetch is the inner observable returned from the flatMap-style Func1 through ApiRequests.getCoinBalance. If it errors, the error goes to the outer Subscriber<Integer>, probably ending the chain without feedback. The local user copy may already hold edits that were never saved.

I handle that error on the inner observable with onErrorResumeNext. It shows the message, restores user from a fresh deepCopy of SessionManager's user, and returns Observable.empty() so the outer subscriber gets no value and no error. I put observeOn(mainThread) before it because showHostMessage touches the UI. A test should check that a failing grade edit clears the pending flag and shows the message. It should also check that a failing balance call reverts user and does not reach the subscriber's onError. The outer subscriber's onCompleted behaviour on an empty result still needs a look.